Several state flags and counters on the game canvas have names that hide what they mean, which makes the game loop and its tests hard to read and easy to misuse. modeFlag toggles veteran mode, hintHidden marks a game that can be continued from the menu, ended is the pause overlay, frozen means a dialog is showing, progress is the dialog line and spawnTimer is the dialog segment. Give these fields names that say what they track, with no change in behaviour, and keep the tests in step.

On GameCanvas, several fields are named for something other than what they do. GameLoop flips modeFlag with the star key only when secretModeSaved is set and hintHidden is false, and the level loader reads modeFlag to decide which extra enemy types appear, so it is really veteran mode. hintHidden is set when the right soft key leaves a game for the menu and is read by the first menu entry to resume, so it means "can continue". ended drives the pause overlay that any key clears. frozen, progress and spawnTimer run the story dialog: dialog() advances progress, compares it with dialogEnds[spawnTimer], and increments spawnTimer at a segment's end. loadedFlag starts a boss dialog, and waitTicks is probably where a stage's first line is kept. The dialogEnds comment even has to explain that spawnTimer is a segment index.

I am renaming them in place to veteranMode, canContinue, paused, inDialog, dialogLine, dialogSegment, bossReached and stageFirstLine. I am not adding wrapper accessors or merging flags into a state enum. A plain rename keeps the change mechanical and keeps behaviour the same. The dialogEnds comment needs updating too, and any other readers of these fields still need a look so none keep an old name.

ScreensTest and GameTest touch these fields directly, so they need the same renames with every assertion left as it is. The veteran toggle test still shows that the key does nothing while locked or while a game can continue. The pause test still shows that a key clears the overlay without moving the selection. The settings test still shows that veteranMode comes back false after loadSettings.